The utility package has two overlapping helpers. One class only holds system-property key names, next to an existing `Properties` class that does the same job. Another wrapper only exists to post work to the Swing event thread. The profiler's connect toolbar panel depends on both. I want to retire these helpers so that property key names live in one class and UI code posts to the event thread through standard Swing. Callers will then stop depending on classes that are going away, and the two sources of truth are removed.

`ConnectPanel` uses the two helpers in three places. `warnOn32BitJvm` reads `PropertyKeys.JVM_BITNESS` from the session's properties and returns early unless the value is "32". The snapshot-watcher callback calls `EdtExecutor.runOnEdt` to call `SnapshotOpener.open` for a snapshot whose flags have bit 0x20 set and whose GUID matches the agent. `controllerStateChanged` calls `EdtExecutor.runOnEdt` with `saveSnapshotWhenReady` when the state becomes TERMINATED. No other code in this class needs either helper, so once their uses are replaced the imports can go.

I'm adding the bitness key to `Properties` alongside `JAVA_VM_NAME` and the other keys, with the value "sun.arch.data.model". The 32-bit check then reads from the same class as everything else. For dispatch I'm calling `SwingUtilities.invokeLater` directly rather than keeping a thin wrapper. A wrapper adds a name without adding behaviour at these call sites. I still need to check whether `runOnEdt` ran the task inline when the caller was already on the EDT. `invokeLater` always defers. Both call sites fire from background events (a watcher and a controller state listener), and each only schedules a single UI action, so deferring should be harmless. Other callers of the two old classes elsewhere in the project probably need the same migration before those classes can be deleted.

Tests that assert on the UI effect of these callbacks can no longer assume the work is done synchronously. The new `UiQueue.flush` returns a future that completes after earlier-queued events run. A test should wait on it before checking that a TERMINATED transition triggers the snapshot save, and that a matching flagged snapshot gets opened. A separate test should pin that the warning is skipped unless bitness is exactly "32".